In the voucher card's line table, the assistant (auxiliary accounting) column cannot really be edited in place. A user can type into the cell, but the typed text is passed on as if it were the line's assistant data. No customer, department or similar item gets chosen, and no assistant id is stored for the line. The cell should offer the same assistant dialog that the "辅助信息" button opens. The choice made there should be saved under the line's assistant id, and the cell should show it as "type:name", for example 客户:北方电子股份有限公司, both now and after the voucher is reopened.

Today `DetailTableModel.setValueAt` treats every column the same way, apart from the subject column (key 103), where the typed code is turned into a `pk_accsubj`. Whatever reaches it is wrapped in a `ValueChangeEvent` under `keys[col]` and sent to the value-change listener, with the cell's current value as the old value. The assistant column (key 108) has no editor of its own, so it probably gets the table's default text editor. Its text then arrives as a string value for 108. The model cannot make anything of that string: a line's assistant data is an assistant id plus a set of check-type values, not display text.

So the cell needs an editor that produces a real line, not a string. `DetailAssistantRefPane` already wraps the assistant dialog behind a "..." button. I will install it as the column's editor through `VoucherTableCellEditor`. Each time editing starts, I give it the current voucher model and the row's `DetailVO`, which the model returns for key 1. `getCellEditorValue` then returns `ass.getDetail()`, the line as the dialog left it. I could instead parse the shown text back into check types and values. But the names are not unique, and the dialog has already resolved the documents, so that would throw away what is known.

In `setValueAt`, a `DetailVO` arriving for the assistant column becomes two events. The first goes under 108 and carries the new `getAssid()`; its old value is read from the model, because the cell's shown text is not an id. The second goes under key 303 and carries `getAss()`, the values themselves. I am inferring that 303 is the key under which the model holds the assistant values, and I should confirm that. Any value for 108 that is not a `DetailVO`, such as stray text from a paste or a default editor, is dropped before anything else runs. That includes adding a line on the blank last row, so a meaningless edit cannot create an empty detail. For real edits, `ADDEMPTYDETAIL` still runs first on the blank last row. I still need to check what `getValue(row, 1)` returns on that blank row, when the editor is set up before the line exists.

Two changes are needed in `VoucherRelation` for the cell to read correctly. Each combo box is named after its check type's `bdname`, from `BdinfoManager`, and that name is used as the label. `onOK` copies the name into `AssVO.setChecktypename`, so the rendered text comes out as "客户:…" rather than a pk. While I am in these files, I will write the selection listener and button listeners as anonymous classes instead of lambdas, to match the style of the surrounding code. That probably matters for the compiler level the project builds at.

Tests should fix the round trip through the cell. They open the voucher node and enter a line on 1122. They then start editing the assistant cell and click the editor's button. In the dialog they choose customer C002 and confirm, then stop editing. The cell must read 客户:北方电子股份有限公司. After saving, `gl_detail` joined with `gl_freevalue` must give an existing assistant id with C002, and reopening the voucher through `VoucherBridge` must show the same text.

A second test covers the button path. It gives a department and a person through "辅助信息" on a saved voucher. It then checks that, after saving again, they are stored in check-type order under a newly issued ASS id.